The `initSig` method in `AdManager` names its app-ID parameter `ACCOUNT_ID_SIG`. That is constant-style casing on an ordinary method argument, and it does not say what the value is. It should have a clear camelCase name that matches its role as the 风车聚合 app ID, so the API reads cleanly. Callers must not be affected.

Right now `initSig(Context, String ACCOUNT_ID_SIG, boolean, boolean, List<IAdLoader>)` takes the aggregation SDK's app ID under an all-caps name, and its only use is passing it to `WindMillAd.sharedAds().startWithAppId`. The name looks like a static constant, which misleads anyone reading the body. It also hides that the value is an app ID rather than an account ID. I'm renaming it to `adAppId`, updating the javadoc `@param` to match, and changing the single use inside the method. This is part of a wider cleanup of unclear parameter names in the ad code.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. The existing comments also stay as they are: the one about loaders being keyed by `getAdIndex()`, and the one noting that `adInitSuccess` is set as soon as `startWithAppId` returns. There is no logic change here, so no new test is needed. The existing build is enough to confirm nothing else references the old name.